On the room details screen, the activity's bitmap field does not track the picture shown in iv_room. When the room image comes from the Room object, or the user picks a new one, code relying on that field probably works with a missing or stale image. It should always hold the displayed picture.

The activity has a bitmap field, but the two places that set iv_room's picture never write to it. In the branch that loads from the room, room.getRoomBitmap() goes straight into setImageBitmap. In the image-picker path, the picture decoded from images.get(0).path lives in a local final variable called bitmap, which shadows the field. It is shown, put into GlobalData.roomBitMap under roomId, and used by the background thread, but the field keeps its old value. Whatever reads the field afterwards probably sees null or the previous image. I still need to check what those readers are.

I'll assign the field in both places so it always matches what is on screen. In the picker path I'll write this.bitmap and keep the local variable, because the Runnable captures it as final. I also need to confirm that this.bitmap there really means the activity and not an enclosing anonymous class. If decodeFile returns null, the field becomes null, the same as the view. A test should check that after each path the field holds the same Bitmap that was given to iv_room.